The home screen does not surface the account news card. Users who land on home have no obvious way to learn about the account features or reach the account page from there. They have to dig through settings. We want the news card to show at the top of the home screen. Its button should take the user straight to the account page. That makes the account easy to discover from the first screen people see. It should also be covered by a test, so it doesn't quietly disappear later.

HomeActivity currently sets up its binding and HomeViewModel, and nothing on it points to the account. The news card layout already has a binding with a viewModel variable and a button, but home never inflates it. I plan to inflate FsdcaNewsLayoutBinding in onCreate against the root as a ViewGroup and give it the same mViewModel. I'll insert it at index 0 so it sits on top, and wire its button to start FSDCAMainActivity. Adding it in code instead of editing home_activity.xml keeps the home layout untouched. It also lets the click handler live next to the other setup. I'm assuming the root is a ViewGroup that accepts children at index 0. That cast is worth a look if the root is a ScrollView or similar.

In AccountScreensTest, the existing test launches whatever class the launcher intent names, via Class.forName. I'll switch it to build HomeActivity directly with the same launch intent. That way it matches the new test and no longer leans on reflection over the manifest.

The new test should only point discovery at this machine and turn Wi-Fi on, with no speaker needed. It builds HomeActivity and asserts that R.id.fsdcaNews is VISIBLE. It clears earlier started activities so that leftovers from setup don't count. Then it clicks R.id.button and checks that the next started intent targets FSDCAMainActivity. One risk is ids: "button" is a generic id, so findViewById may hit an earlier view in the tree. Placing the card at index 0 helps with that. The fsdcaNews visibility probably depends on the view model, so the test pins down that it is visible by default.